The edit profile screen shows only three pages: bio, contact details and social media. A user cannot change their first or last name, job title, company or profile picture there. They also cannot fill in the custom fields an organisation defines in its profile layout, even though the pager adapter is already handed the layout's sections. The screen should open on a general info page, then bio, then one page per custom-field section, then contact details and social media. Each page's previous and next buttons should name its neighbours.

Today SectionPagerAdapter ignores its sections argument and builds a fixed list of three string resources. Titles come from stringResourceProvider, and createFragment picks the bio, contact or social media fragment for a position. I'm changing the page list to mix the two general info and bio resources, the ProfileLayout.Section objects, and the two trailing resources. Titles then come from the section's name or from the string resource. Sections map to EditCustomFieldsFragment and the general info resource to EditGeneralInfoFragment.

The two new fragments need their dependencies filled in, so this component needs injector entries and methods for them. I'm adding the sb0.o and sb0.h supertypes with o0 and y. Both call injectBase and take the shared editProfileCommunicator from RetainedScope of the activity, so every page edits the same profile. The general info page handles the picture, so it gets a temp file manager (k10.c) and a URI generator (j70.a). The custom fields page may hold media fields, so it gets FileUploadInfoResolver and MediaFieldMimeTypes, the same way editBioFragment is wired. Building each page its own instances of these pieces, as editBioFragment gets, keeps the wiring the same as for the existing pages. I still need to check that the interface method names match the sb0 declarations.

Edge cases to watch: a layout with no sections should leave four pages. The first page has no previous title and the last has no next. Tests that index pages by position have to shift, since contact moves from position 1 to 2 once general info is first. A test should pin the page order, the titles neighbours show, and that the general info page is reachable.